BasePresenter refers to its disposable container through unclear single-letter names such as b.a.b.a_2, b.a.b.b_2, a() and c(). That makes the cleanup path hard to read and to check. It should use the real RxJava disposable types and method names, with the same add-and-clear behaviour on detach.

Right now BasePresenter holds a field of type b.a.b.a_2. addDisposable takes a b.a.b.b_2 and calls a() on the container. clearDisposables calls c() when the field is non-null. From how they are used, these act like RxJava 2's CompositeDisposable and Disposable, with add and clear. Nobody can confirm that from the names, and subclasses end up passing around the same unclear types. I'll spell them out as io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, and call add and clear. Using clear rather than dispose matters: the container stays reusable if the view is attached again.

The other files need matching changes. CoroutinePresenter.addSubscription forwards to addDisposable and has to take the same Disposable type. Subscribers such as FenceVehiclePresenter hand in the result of subscribeWith, so their declared types must line up. A test should check that detachView clears the added disposables, and that the presenter still accepts new ones afterwards.